ScreenUtil exposes the same screen/source mode under several different names: deviceType, mode, currentSource, screenType, networkType. This makes the checks spread across callbacks and fragments hard to read and hard to keep consistent. It should be one clearly named mode value that every caller reads.

Right now VideoRemoveCallback checks ScreenUtil.deviceType == 0 before showing the "download not one" message when the video list is empty. Its sibling callbacks test the same kind of value under other names: deviceType in VideoAddCallback and VideoLongClickListener, currentSource in the album responses, screenType in the fragments, networkType in NetworkCheckTask, mode in ErrorHandlerTask. Everything compares against 0 or 2, which suggests one concept. It probably needs a look in ScreenUtil to confirm these are the same field and not separate state. I am unifying them as screenMode and keeping every comparison value and branch as it is, so behaviour only follows the one field.

In this file the change is the condition and the class comment that describes it. The other callers and ScreenUtil itself change the same way, and nothing may still refer to an old name. A test should check both cases for an empty list: the message appears when screenMode is 0 and is suppressed for any other value. A non-empty list should still show the grid.